Tests in AccountTest can interfere with each other. The xUtils click handler keeps a static last-click time, and one left over from an earlier test can make a click in the next test count as too soon and be dropped. Each test should start from a clean click state, just as it already does for the push alias.

At present the @Before method allowPermissions grants the permissions and clears JPushInterface's static alias. The only place that resets org.xutils.view.EventListenerManager$DynamicHandler.lastClickTime is the tap helper, and it does so right before its own tap. A click that reaches the handler some other way still meets whatever time the previous test left in that static field. The handler measures with the real clock, so that click is probably rejected as a double click, and the result depends on which tests ran before and how quickly.

I'll move the reflection call into a private static forgetLastClick helper. allowPermissions will call it, so every test begins with a zeroed last-click time, and tap will keep calling it before delegating to AppTestBase.tap. Keeping the reset inside tap still matters, because one test can make several taps in a row. The javadoc on allowPermissions also needs to say that no click is left over. A test should check that a click performed without tap, and after another test has run, is still handled.